The brand apartment list adapter misbehaves whenever a header or footer view is attached. With a header, item rows are bound to the wrong community: the first entry is skipped and the last row reaches past the end of the data. With only a footer, the first real item is treated as a header. The footer is a plain holder that cannot show load-more progress, and an adapter used before any data is set can hit a null list. The list should show every community in the right row and a footer that reflects the current loading state.

Right now `getItemViewType` returns `TYPE_HEADER` for position 0 and `TYPE_FOOTER` for the last position whenever either decoration exists, not only when that particular view is set. In a footer-only setup, position 0 is classed as a header even though `headerView` is null. `onCreateViewHolder` then falls through and inflates a normal item row, and `onBindViewHolder` skips binding it because it asks for `TYPE_ITEM`. The same mismatch happens at the end of the list when only a header is set. I'll add explicit null checks to each branch so that a type is only reported when its view exists.

Binding has its own offset bug. `onBindViewHolder` calls `communities.get(position)` even though a header takes adapter slot 0. So the first community is never shown, and the last item row indexes one past the data. I'll subtract one when `headerView` is non-null. This probably agrees with `getItemCount`, which I assume already adds slots for header and footer, but I'll check that before relying on it. I'm also giving `communities` an empty `ArrayList` as its starting value, so counting and binding before any data arrives don't hit a null list.

For the footer, reusing `ItemHolder` means there is nowhere to put load-more state. I'll build a `FooterHolder` around `footerView`, keep it in a `footerHolder` field, and apply the current `footerState` as soon as it is created. That way a state set before the footer ever scrolled into view still shows. The `footerHolder` and `footerState` fields and the `FooterHolder` class have to exist elsewhere in this file, along with a setter that updates both, so I need to confirm they're in place. Header handling stays on `ItemHolder` with null fields, and the comment needs updating to say only the header does that.

Tests should cover four setups: header only, footer only, both, and neither. In each, check the view type at the first and last positions, and check that item rows bind the community at the header-adjusted index, including the last one. Also check that a footer state set before the holder is created is applied on creation.